The support-company test builds CollectActivity directly, so it never reaches the collect screen the way a user does. It also forces a fixed size onto the company list by hand before clicking a row, and after each submit in the dialog it drains the main looper once and reads the toast. The test should open the collect screen from the product tab of the main screen. It should click a company only after that company is really shown on screen, and it should wait for the dialog's toast rather than assume it is already there.

Right now the test makes CollectActivity with Robolectric.buildActivity and skips the real entry point on the main screen. After the raising company shows up in list.adapter, it calls measure(0, 0) and then layout(0, 0, 720, 4000) on the recycler view. That gives getChildAt(0) a child to return even when the list has never been drawn. Separately, type() clicks tv_collect_support, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and takes ShadowToast's latest text. The dialog's reply probably arrives after frames that follow the clock, so one idle pass can leave the toast null or stale.

I'll reach the screen the way CollectTest now does. I take MarketHomeTest.main(R.id.rb_product), tap iv_collect through MarketHomeTest.tap, and hand the resulting intent to Screens.open. That covers the real navigation and matches the sibling test. In place of the manual layout, Made.waitShown(list.recyclerView, "晨星工作室") waits until the row with that name is actually displayed. Only then does the test click tv_company_introduce on child 0. In type() I reset ShadowToast and then call Screens.runUntil until getTextOfLatestToast() is non-null, with a 1_000 bound. Because of the reset, a null can only mean no toast appeared yet, so the loop can't stop early on an old message. Since runUntil can now throw InterruptedException, type() has to declare it. The Looper and shadowOf imports go away, and the MainActivity import comes in.

The test should still pin down that the company is listed (exactly one item) and that the support dialog opens. It should also check that each submit gives back a toast, and that the dialog keeps its limits. I should check that the 1_000 bound is long enough for the slowest message the dialog shows.